When the trade parameter JSON for a product type and trade mode has no "CF_1_standard" key, the mapping order screen keeps its old market order parameters and never loads the new ones. A debug log line should not decide whether fresh parameters replace stale ones.

Right now the block in MappingOrderFragment reads the JSON from getTradeParamModel, checks isJsonString, and builds a JSONObject. Then it logs objJson.get("CF_1_standard") before it calls marketOrder.clear() and flattenJson. In org.json, get throws JSONException when the key is absent. That throw escapes before the clear, so marketOrder keeps its previous content. The refill is skipped only because of a diagnostic line.

I'll keep the log but read the value with opt. It returns null for a missing key, so the message prints null and the clear and flatten always run. I could drop the log or wrap it in its own try/catch, but opt is the smallest fix and keeps the diagnostic. PositionAdapter has the same get-before-clear pattern on tradeParams, so it gets the same fix. A test should pin two cases: JSON without "CF_1_standard" still replaces marketOrder's old entries, and JSON with the key behaves as before.